The update flow in the user center works, but its methods are misleadingly named. The presenter's method that shows the "软件更新提醒" dialog and the interactor's method that downloads the new APK are named as if they load or update user data. This makes the code hard to follow and easy to misuse. The names should describe what the code actually does.

Right now UserCenterFragment, when the version check finds a newer version with a non-empty download URL, calls presenter.loadUserDataById with that URL. The presenter's loadUserDataById builds the non-cancelable update AlertDialog. Its "立刻更新" button checks the network and then calls interactor.updateUserInfo(userId). The interactor's updateUserInfo already takes a parameter named apkUrl, shows a "正在下载新版本" ProgressDialog, and downloads to "e查货.apk". So the values passed along are download URLs, but the names talk about user IDs and user names. That mismatch is the whole problem, and the behavior itself is fine.

I'll rename the presenter method to showUpdateDialog(apkUrl) and the interactor method to downloadApk(apkUrl). This has to happen together across the UserCenterFragmentPresenter and UserCenterFragmentInteractor interfaces, both Impl classes, and the fragment's call site. Splitting the dialog out into the fragment would be the alternative, but that changes structure without need. Renaming is enough. Any other callers of the old names still need a search so nothing breaks. A test should pin down that clicking the positive button with the network available calls downloadApk with the exact URL the fragment passed in.